Purchased tracks show the wrong purchase day in the library. The store catalogue sends the purchase date in milliseconds, but the library treats the stored value as seconds, so the shown date is far off. Each purchase should show the day it was actually bought.

DiscasClient reads "purchase_date" from the track JSON with optLong and passes it straight to media.setPurchaseDate. The catalogue gives milliseconds, while the library keeps this field in seconds. The stored value is therefore a thousand times too large, and the date the library displays is wrong. The fix belongs at this point of ingestion: divide by 1000 before storing, and add a comment saying the units differ. I could instead change how the library reads the field, but other sources and existing rows probably already rely on seconds, so I convert at the boundary. Integer division drops sub-second precision, which does not matter for a displayed day. The has() guard stays, so a track without a date is still left alone.

In PurchasedSyncTest I add a case that logs in and adds a purchase with a millisecond "purchase_date" through StoreFixture.track. It then runs the library sync and asserts that the purchased list contains that instant formatted with DateFormat's short date style. Formatting the expected text with the same locale-dependent formatter keeps the test independent of the device locale. It also pins down the unit: a value left in milliseconds would show a different day.